The Robolectric-based launcher gives an unrealistic picture in two ways. First, it lets the app post notifications even though POST_NOTIFICATIONS was never granted, which Android 13 and later would block. Second, an activity started for a result learns its caller only after creation, so getCallingActivity and getCallingPackage return nothing in onCreate. Both should behave as on a real device, so the runs reflect real behaviour.

Right now the launcher grants only the requested permissions that fall in the normal set. POST_NOTIFICATIONS is a runtime permission, so it probably stays ungranted, and nothing grants it later. The shadow NotificationManager still reports notifications as enabled, though, and that hides the Android 13 behaviour where notifications are off until the user allows them. I will set the shadow's enabled flag straight after granting permissions, based on app.checkSelfPermission(POST_NOTIFICATIONS). That way it follows the actual grant state and does not hard-code false. If something grants the permission up front later, this still reads correctly. A runtime grant after startup would not flip the flag, and I'll note that in a comment.

For result callers, the current code calls setup() first and only then records the caller in callers. So onCreate, onStart and onResume run without a calling activity. I'll build the controller, call shadowOf(c.get()).setCallingActivity with the caller's componentName, record the caller, and only then call setup(). The Activity instance exists after buildActivity, so the shadow can be set before any lifecycle callback runs. getCallingPackage probably comes from that component in the shadow, but I should check that. Tests should confirm two things: areNotificationsEnabled() is false when POST_NOTIFICATIONS isn't granted, and an activity started for a result sees a non-null getCallingActivity inside onCreate.